When a view has no window info object attached, the listener crashes with a null pointer exception. This happens while reading the font-list notification setting or the app version. A missing window info object should be handled the same way a missing key is: the font-list flag stays false and the app version is reported as an empty string.

Right now PxViewListenerImpl reads viewWrapper.windowInfoObj directly. In one place it gets the "windowConfig" object and then its "notifyFontList" boolean. In another it gets the "appVersion" string. Each read sits in a try/catch that only catches JSONException. A missing key therefore falls back to the defaults, false and "", which is what the comments describe. But if windowInfoObj is null, the call throws a NullPointerException, which the catch does not handle. It probably propagates out of the listener callback.

The fix I want is a null check on windowInfoObj inside each existing expression. When it is null, notifyFontList stays false and appVersion becomes "". That keeps the documented defaults and leaves the JSONException handling alone. I prefer this to catching a broader Exception, because that could hide real bugs. A windowConfig that is present but null is still a separate case, and I'm leaving it alone. Tests should cover a null windowInfoObj and confirm both defaults, along with the existing cases of a missing key and a present key.